When a live video opens in the local player, it should start at the live edge, near the beginning of the stream, and the progress label should read "0:00". Today, seeks made while the stream's length is still unknown get clamped against a meaningless "end", so playback lands in the wrong place and fast-forward or rewind start from a wrong position.

LocalPlayerDelegate's seekTo clamps any target at or beyond getDuration() to a point SEEK_END_OFFSET before the end, and to no less than 0. That suits files with a known length. For a live HLS stream the duration is probably still C.TIME_UNSET when the first seek happens. That is a sentinel, not a real length, so the comparison position >= dur treats almost any target as past the end. Subtracting SEEK_END_OFFSET from the sentinel can then wrap around and send the player somewhere nonsensical rather than to 0. I will apply the clamp only when dur is not C.TIME_UNSET and otherwise pass the position through unchanged. Special-casing live sources elsewhere would miss on-demand media whose length is not yet known.

In VideoPlayerTest, the "Video live" case should check that the current position right after opening is at least 0 and under 1000, and that R.id.progress_label reads "0:00". The fast-forward test should also confirm that the starting position is under 1000 before it checks that skipping moves by exactly FAST_SKIP_DURATION.